The credit store's composable singleton, which shows the remaining-credits label and the credit widget, no longer compiles. The widget's holder class and the text style type were relocated or renamed in other files, so this file still points at the old names. It needs to reference the current names so the credit store screen builds and renders the label and widget again.

Right now ComposableSingletons imports app.credit.CreditWidgetKt and calls CreditWidgetKt.CreditWidget. It also declares the label's textStyle as q2.i0_2, read from the j field of the m9_2 theme object. The project-wide change moves CreditWidget onto a class now named CreditWidgetKtKt. The style type i0_2 now probably lives in app.ui.lambdas. As things stand, the import and both references would fail to resolve. Whatever is at field j of m9_2 would also not match the declared type.

The smallest fix is to follow the rename. I'll update the import, the CreditWidget call site and the textStyle declaration, and leave the arguments alone: the quarter-margin padding, mask 14, the trailing 0 and 6 flags, and the 65502 default mask on the text call. I could instead keep q2.i0_2 and cast, but that only hides a type mismatch. The doubled "KtKt" suffix looks odd. Still, it's the name the other files now use, so I match it. I still need to check that nothing else in this file uses q2.i0_2 or the old CreditWidgetKt. A build of the module is the main check. A UI test should confirm that the remaining-credits label appears with the same font weight, followed by the credit widget.